The offer dialog helper in the ads package has a class named `a` and a method named `a`. Callers like AppLauncherInfo end up calling `com.lanravo.ads.a.a(this, link)`, which tells a reader nothing. The helper and its call sites should read clearly, and the dialog should behave exactly as it does now.

AppLauncherInfo builds the affiliate link and shows the offer dialog in two places. The first is the lookout check. When `lookoutchance` is 0 it shows the dialog, increments `lookout_view` in the preferences and commits. The second is a button case that shows the dialog every time and leaves the counter alone. Both go through the static helper `a.a(Context, String)`, which returns an AlertDialog carrying the `R.string.offer` message and a yes button. The only problem is that the names say nothing. Wrapping the call in a local method would hide the name in one file but leave the helper unreadable everywhere else. Renaming the class to `OfferDialog` and the method to `create` fixes it at the source.

The rename moves the file, so every caller of `com.lanravo.ads.a` has to be updated. Both call sites here switch to `OfferDialog.create(this, link).show()`. The link strings, the preference update and the counter logic stay as they are. Other callers in the project still need checking, and the build will catch any I miss. A test should confirm that the dialog still appears from both paths and that only the lookout path increments `lookout_view`.